The gallery's thumbnail loading code is cluttered with needless naming. It copies the cell's image view into a second variable before loading, and it gives the decoded bitmap a name that says nothing about what it holds. The loading logic should read clearly and behave exactly as it does now.

When a thumbnail isn't cached, the binding code queues a decode on `images`. Before it does, it copies `view` into a local called `target`, and the background task and the UI-thread callback both use `target` for the tag comparison, while the callback also uses it for `setImageBitmap`. Because `view` is probably already effectively final, the copy adds nothing, so I'll capture `view` directly in both lambdas. If `view` turns out to be reassigned somewhere, the compiler will reject the capture and I'll need to look again. `loaded` is different: it is reassigned during decoding, so the lambda still needs an effectively final copy of it. I'm keeping that copy but renaming it from `finalBitmap` to `thumbnail`, so the name describes what the bitmap is rather than a Java rule.

Nothing else should change. The destroyed check and the tag comparison still run on both threads, and the bitmap is still cached before posting. A recycled-cell test should confirm that a view rebound to another photo never receives the stale bitmap.